The parent home tests carry labels such as "P1" to "P5" in their KDoc comments and method names (for example p1_homeAndDrawer and p3_linkStudent). Each doc line also says "P2 rule:" or "P3:". These codes point to a numbering scheme that nobody who reads the tests can look up. This makes the tests harder to read, and the names go stale if the scheme changes. The tests should be named for what they check, and each comment should just describe the behaviour, with no reference to an outside numbering. Other test classes probably need the same cleanup so the suite stays consistent.

ParentHomeTest currently names every test with a prefix code such as p1_, p2_, up to p5_. Each KDoc opens with a matching tag, such as "P1:" or "P2 rule:". The class comment also says "P1-P5: the parent's home, the access gate, linking a student, log out, back." The rest of each method name already says what the test checks, for example accessGateOpensFirstGrantedSection, rejectedParentAsksAgain and backBeforeLinkGoesToRoleChoice. The codes add nothing a reader can use. They only mean something with a separate catalogue at hand, and a reader of the tests may not have one.

The cause is that the suite was organised around an external list of scenarios. The prefixes grouped the methods by that list and made them sort in order. "Rule" marked a test that covers a constraint rather than the main flow. Once the descriptive part of the name carries the meaning, the prefix is just noise. It can also mislead: if the scenarios are renumbered or merged, the codes drift and nothing catches it.

One option is to keep the grouping in some other form, such as nested classes per section or a comment banner above each group. I'd rather just drop the codes. The class is small, its doc comment already lists the areas it covers in order, and the methods sit in that order in the file, so the grouping stays visible. "P2 rule:" and "P3:" are different kinds of tags, but the difference is not worth keeping. Each doc sentence already reads as a plain statement of behaviour once the tag is gone. So I capitalise the first word and leave the wording as it is: "Only the calendar granted: it opens first; the coins item asks for access."

Renaming test methods can go wrong in a few ways. After a prefix is stripped, two methods in the class could end up with the same name. I have checked these: homeAndDrawer, accessGateOpensFirstGrantedSection, sectionWithoutAccessIsRefused, pendingRequestWaits, rejectedParentAsksAgain, linkStudent, resumeDoesNotResendTheRequest, submitWithoutStudentIsRefused, logout, backExits and backBeforeLinkGoesToRoleChoice are all distinct. The bare name logout is a plain identifier and should clash with nothing in ParentTest, but I'll check that the base class and its helpers don't declare a member of that name. Anything that selects tests by name, such as a Gradle filter or CI configuration matching "p1_*", would stop matching. I still need to look for those.

Other files in the same suite probably use the same scheme, likely with S or similar prefixes for the student side. The cleanup should cover all of them at once, so the suite never mixes both styles. The StSignUpFragment.isLogout comment inside logout does not refer to the numbering, so it stays. None of the test bodies change.

This is a pure rename and comment edit, so no new test is needed. To check it, I compile the test source set and run ParentHomeTest. The same eleven tests should run and pass as before. Afterwards, a search across the test sources for the old prefixes and for "P1" to "P5" inside comments should find nothing left behind.